When permission config loading fails, the fallback default gets cached in PermissionLoader. After that, a failed load is never retried for the rest of the session, even once the source is reachable again. A failed load should fall back to defaults for that call only, and later calls should try again. Cancellation should also propagate instead of being swallowed into the fallback.

Right now the load wraps the fetch and the parse in runCatching. On any throwable, getOrElse yields a default PosPermissionsConfig. That value then falls through to the assignment to cachedPermissions, so one transient failure pins the defaults permanently. The comment above the assignment even says failures are never retried. runCatching also catches CancellationException, so a cancelled coroutine quietly gets defaults instead of stopping.

My fix is to return the default straight from inside the getOrElse lambda. This works because getOrElse is inline, so the return exits the load function and skips the cache write. I also rethrow when the throwable is a CancellationException. I prefer this to caching the default with some kind of marker, because the early return keeps the cache meaning "successfully loaded" with no extra state. The comment needs updating to match, and the existing note about concurrent first calls and last-write-wins still holds.

Tests should pin three things. A failing first load returns defaults and leaves the cache empty. A later successful load then caches and returns the parsed overrides. Cancellation propagates rather than producing defaults.